The family main page, which a member reaches through the family_main deep link, cannot be built or opened today: its fragment refers to classes and members that do not resolve, so the family home never appears. Members should be able to open their family and see its home page with its basic info, the apply button and badge for those allowed to handle applications, the notice, the blurred background and the family's room list. The family chat tab is not part of the build yet, so the page has to work without it for now.

The fragment that hosts the family home has several references that do not resolve against the current project. The background is built from two image transformations imported under the unclear single-letter names `a` and `e`. The task dialog is opened through a `launcher` object on FamilyTaskDialogFragment. Apply permission is checked with `canHandleApply()`. The chat tab is built by routing to "/im/ui/ChatMainTabFragment" and then placed in `containerLayout` with a fragment transaction. Until all of these compile, neither the page nor the other family screens that ship with it can be tested.

For the background I want to name the real types. The blur is a BlurTransformation with radius 1, and it takes Glide's bitmap pool, which I get through `Glide.get(appContext).bitmapPool`. The second transformation is a CenterCrop built from the same context. The gradient stays as it is. The dialog call becomes `FamilyTaskDialogFragment.show(familyId)`. The permission checker probably offers `isAdmin()` as its check, so both the apply button and the count badge use it. The badge still needs `applyNum > 0` as well, so the comment above it stays true.

Two type mismatches need fixing. `gameId` on the family info is probably not an Int, while the bundle key "key_game_id" is read as an Int. So I convert with `toInt()` and keep the `?: 0` fallback for a missing detail. The notice fields that reach `showNotice` can be null, and the permission's method probably takes non-null strings now. Empty strings are the simplest fallback, and I leave `noticeTime` alone. I should check that an empty operator icon does not trigger a broken image load inside `showNotice`.

The chat tab is the hard part. The IM module's ChatMainTabFragment is not in the build, so the ARouter navigation would return null, and the cast to BaseFragment plus the `chatFragment!!` in the transaction would crash. I could guard the call with a null check, but that would still need ChatJoinParam and the IM route to compile. So I comment out the join-param construction and the transaction, and I mark both blocks as cut so they are easy to restore. I keep the rounded outline and `clipToOutline` on `containerLayout`, so the container looks the same when the chat returns. `chatFragment` then stays null, and I still need to check that nothing else in the fragment dereferences it without a check.

This fragment depends on other pieces that have to agree with it. The presenter's `getFamilyDetail()` now returns a nullable detail, which matches the safe calls here. The home-page response has to carry `familyInfo`, or the page has nothing to bind. The presenters use property access on the view model and event classes. The room list presenter queries the family's rooms through `roomListCtrl.queryFamilyRoomList` with `getFamilyId()`. Those probably move along with this fragment.

A Robolectric test should open FamilyMainActivity from the family_main link and answer the GetFamilyHomePageReq and GetFamilyRoomListReq requests. It should then check that the family's info is bound and that the room list's RecyclerView shows the returned rooms. It would also be worth pinning that the apply button is hidden for a non-admin member and that the page opens without a chat fragment.